The Robolectric screen-test helpers are copied across the test packages: meeting, task, mine and strata each carry their own app launch, project-menu navigation, click and dialog handling. The duplicates can drift apart. Tests should use one shared set of steps so a fix happens in one place.

Right now HistoryTest confirms the submit dialog by itself. It takes the latest AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE, and then calls settle(). MeetingScreens and TaskScreens each have a near-identical openFromProjectMenu. It logs in a technician, clears the first-run flag, boots SplashActivity and then MainsActivity, finds the visible fragment's recy_list, and taps the project's row and then the sheet entry. MeetingScreens also has its own click and tapRow. MineScreens has a similar pile of helpers. Any fix to one copy has to be repeated in the others.

I'm moving these steps into AppTestSupport, probably including a confirm() helper that presses the dialog's positive button and settles. HistoryTest then calls confirm() and no longer needs the DialogInterface or ShadowAlertDialog imports. MeetingScreens still needs the camera, storage, location and phone permissions granted first, so it overrides openFromProjectMenu, grants them, and defers to the shared version. TaskScreens gets a generic open(intent, class) for loading a screen. The ButterKnife debounce matters here: the looper has to idle after each click, or the next test's first click gets ignored. The existing tests should keep passing unchanged, including the "提交成功" toast and both activities finishing.